RecordHandler can write a record offset index (the `-fo` output format), keyed by the database's record ID index. Nothing currently checks that this output is correct. We want a regression test showing that a record looked up by its control number gives back the right byte offset and length in the source MARC file. Without it, tools that seek directly into the file could quietly break.

The existing tests in this class convert MARC input and compare the output, for example a round trip that must match byte for byte. None of them covers running RecordHandler with the offset-index format. That path depends on several pieces working together: the database ini file's RecordIDIndex pointing at a named index, the index routine producing the key, and the handler recording each record's position as it reads. I don't want to restructure the handler just to test it. It is simpler to drive it through `main` the way a user would, using `-cUSMARC`, `-d`, `-fo`, `-i` and `-o`. I then open the result with RecordOffsetIndex and decode the stored bytes as a RecordPosition.

I write a small db.ini into the temporary folder. It has RecordIDIndex=1 and a ControlNumber section on TagPath=1 using the Phrase routine, so the key should be the control field value. I look up the second record of sample.mrc, "ocm00067890", on purpose. Its offset should equal the length of the first record, and that catches an index that stores zero, a record count, or the first record's position. Its length should equal its own raw length, taken from MarcFiles.records. I close the index before asserting so the file handle is released even if an assertion fails. I'm relying on the Phrase routine leaving this ID unchanged as the key, and that still needs a look.